The market buy tests press the Buy button on the offer and NFT previews through a helper that fires the click directly on the view. A real user can only press what is actually drawn and reachable, so the tests can pass even when the Buy card is hidden or covered. The buy journeys should press the button the way a finger would.

Right now job35 and job37 call click(R.id.offer_preview_finish_button) and click(R.id.nft_preview_finish_button) on the preview activity. That probably performs the click programmatically, so it would still pass if the finish button were invisible, zero-sized, or covered by another view. The other job tests are moving to stricter checks in the same spirit. The spot test now uses tap() on the Spot button and on the congratulation's Continue. The dashboard test asserts the search field is not shown at first. The market test asserts the slider rows have height. So I want the buy tests to go through the same tap() path: find the button with findViewById<View> and tap it.

The rest of each test stays as it is. It still opens the next started activity, checks it is OfferBuyActivity or NFTBuyActivity, and swipes to finalize. The test should pin down that the Buy card is reachable by touch before the purchase callable runs. This file probably needs an android.view.View import, and tap() needs to be available to it as an extension, which I should check.